Several emulator tests each write out their own check for "menu screen N is showing", and some borrow helpers from the score board test. I want these shared checks in one common place, so the tests stay short and agree on what "on screen" means.

In HolePlayTest, after reaching the main menu, I press FIRE until MenuScreen.screens[15] is non-null and is GameScreen.screenStack.current. That condition is written out inline as an anonymous Condition. PurchasePromptTest repeats the same check. ScoreBoardTest keeps private-ish shown(), menu() and select() helpers, and InGameMenuTest reaches into ScoreBoardTest to use them. That coupling is awkward: one test class depends on another. Emulator's MAIN_MENU also spells out the same logic for index 17.

I am moving shown(), menu(int) and select(int,int) into Emulator and defining MAIN_MENU as menu(17). Then every test uses Emulator.menu(n). Here I replace the inline condition with Emulator.menu(15). The next condition, that the current screen is no longer screens[15], stays inline because it is a negation. One difference to note: shown() returns null when screenStack is null, and the inline check assumes screenStack exists. The old MAIN_MENU also checked that MenuScreen.screens itself is non-null, and menu() does not, so I should make sure screens is always set before the first poll. The behaviour should otherwise be the same. The existing tests are the check.